Saving a video to the phone from the share menu cannot be trusted when the connection drops partway through the download. The user may still be told the video was saved to the camera roll, and a truncated or watermarked copy may be left in local storage, even though the clip is incomplete. We want an interrupted download to count as a failure. No "saved" message should appear and no watermarked output file should remain. This matters because people rely on that message and would otherwise keep a broken video they believe is intact.

The share menu already has a happy-path test. It publishes a clip, taps save_local, waits for the save_video_to_camera toast and compares the bytes written under Constant.SD_LOCAL_PATH with the original. Nothing covers a server that starts sending the video and then stops. How the download code treats a short body still needs a look. It probably copies the response stream to a file and moves on to watermarking once the stream ends, so a body that ends early could look the same as a complete one.

To pin this down I first need a server that drops the connection mid-body. I will use the shared StubServer and read its private sServer field with ReflectionHelpers, then register a handler on the path of the published video's URL, taken from feed().get(0).getUrl(). This is cheaper than starting a second server, and the app keeps requesting the address it already uses. The handler sends a 200 with a length of 0, which means chunked and so with no declared size. It writes and flushes 4096 bytes and then throws an IOException. The client therefore gets real data before the stream breaks, which is the case a simple null or error check would miss.

The hard part is timing. The download and any watermarking it starts run on AsyncTask.SERIAL_EXECUTOR one after the other, and each posts results back to the main looper. A fixed sleep would be flaky. Instead I will queue a marker task on the serial executor, wait with until() for it to run, and then idle the main looper. I will repeat this twice, once for the download and once for a watermark step that a buggy path might start. After that, any toast or file the save would produce has had its chance to appear, so the negative assertions mean something.

The test asserts two things. The latest toast is not save_video_to_camera, and cutwater.mp4, the file a watermarked save of "cut.mp4" would produce, does not exist. I do not assert a specific error toast, because that wording is a product decision. Permissions are granted before the tap so that the storage-permission prompt does not hide the path under test.

The same kind of fault, a body cut short, shows up in other tests changed alongside this one, such as the API client treating a truncated JSON body as a failure. Those are separate fixes. Here I only need the share-menu save path to detect the broken stream and stop before it reports success or writes output. If the fix leaves a partial raw download behind, I should look at whether that should be cleaned up too. This test deliberately checks only the watermarked result and the message.